The user tag binding helpers pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and the comments have to explain that 4 is INVISIBLE, not GONE. That is easy to get wrong and hard to review. I want these calls to use the named Android visibility constants, so that the intent shows at each call site. The same cleanup is going on in other files that also use literal visibility values. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it does today.

Every visibility change in UserTagBinder uses a bare integer. The tag binder hides a view with 4 when the source tag is null or its content is empty, and shows it with 0 otherwise. The level binder uses 8 when levelInfo is null or its colors list is empty, and 0 once there are colors to apply. The two magnate/charisma binders use 0 when they show a magnate or charisma value, and 8 in the fallback branches and when the bean is null. The code works, but a reader has to hold the mapping in their head. The comment on the tag path even spells out "INVISIBLE (4), not GONE", which shows that the numbers are a source of confusion.

The need is readability and review safety, not a bug fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Those are compile-time constants, so using them inlines the same values and the runtime behaviour stays identical. This matters most on the tag path. There the choice of INVISIBLE over GONE is deliberate, because the view should keep its space and the layout should not shift. Writing View.INVISIBLE makes that choice visible at the call site, not only in the comment. The comment itself can stay; it still says why.

There are other ways to do this that the code hints at. One is a small helper or a local constant per meaning. Another is to fold the repeated show/hide branches into one method, since the magnate and charisma blocks duplicate a lot. Both would widen the change and add names that other files do not share. The project seems to be doing the same plain substitution elsewhere, in the dialog close and title views and in the image utils, so it is better to stay consistent and change only the literals. The only new dependency is the android.view.View import, which this file does not have yet.

Edge cases are about mapping each literal correctly, not about new logic. I have to be careful that the one 4 becomes INVISIBLE and not GONE, and that every 8 becomes GONE. The other literals in these methods are not visibility values, such as setTextColor(-1) and the parsed colors, and they must stay untouched. The order of calls stays the same too: the level binder still sets text and text color before it checks colors. It can therefore still set text and then hide the view, and that stays as it is. The parseColor paths that can throw on bad input also stay as they are; this change does not touch them.

Beyond the import, nothing else in this file has to change. Other files that still pass raw visibility integers probably need the same pass, but each needs its own look rather than an assumption that it is done.

A test should pin down the visibility outcomes that callers see, so that any later mix-up of constants fails. For the tag binder: a null tag and a tag with empty content both give INVISIBLE, and non-empty content gives VISIBLE with the text set. For the level binder: a null levelInfo gives GONE, empty colors give GONE, and non-empty valid colors give VISIBLE. For the magnate binders: a null bean gives GONE, a non-zero magnate gives VISIBLE, and "0" values fall through to GONE unless the charisma condition for the current uid holds.